When a source's audio can't be decoded, the app can't tell whether the container, the codec or the decoding itself is the problem. The audio decoder should report how far it got with a source, and in particular mark that decoding works once a real decoded frame has been delivered. Callers can then fall back or show an error instead of guessing.

NativeAudioDecoder dequeues output buffers from MediaCodec. When the output source buffer holds data, it hands an AudioBufferInfo built from the buffer info, start sample index, sample rate and channel count to onFrameReached. Nothing records that this happened. A configured codec that accepts input is not proof of working decoding: codecs can start fine and then time out or produce nothing. The only reliable evidence is a frame that actually reaches the consumer. So I set supportStatus to DecoderSupportStatus.DECODING_SUPPORTED right before onFrameReached, and only inside the non-null outputData branch. I don't set it when a buffer is dequeued or when the format changes. The enum also covers the earlier stages (container, codec) and failures (unsupported, crashed). Where those get set needs a look in the rest of the class and its callers.

Separately, the two log lines that print the source's title, on dequeue timeout and on input timeout, need to call getTitle() on the fetched metadata, probably because the metadata type's accessor changed. A test should feed a decodable source and check the status turns DECODING_SUPPORTED only after the first frame callback.